The catalogue jobs have no tests for playing from a page. J13 is a release's page: its play button should queue all of the release's tracks and start from the first one, and its shuffle button should play them shuffled and turn shuffle off when pressed again. J14 is the same for a DJ set's page, where the tombstoned track ("Lost Track", id 27) must be left out of the queue. Shuffle starts from a random track, and picking the track already playing or a tombstoned one once did nothing. These tests should catch that case coming back.

Today CatalogueJobsTest has its own roots() helper. It lists the activity's decor view and then any dialog's decor view, and tap and tapIn search those roots. LibraryJobsTest defines its own windows(), v() and item() helpers and SearchJobsTest its own v() and item() helpers, which put the top dialog first. Those helpers are moving onto AppRun, so I'll drop roots() here and use the shared windows(). The order changes for tap: it takes the first match, so with the dialog first, a label shown both in a dialog and behind it resolves to the dialog's copy. That is the better behaviour. I still need to check that no existing catalogue test relied on the activity's copy winning.

Playback is the harder part. Robolectric's framework MediaControllers don't send the app's commands to MusicService's session, and they carry no metadata or playback state back. A press on the page's play button would therefore never reach the player, and the UI would never see what is playing. AppRun.bridge() connects the two in both directions, as the system's session service would. I'd rather drive the real buttons through that bridge than call the service directly, because a direct call would skip the page's own logic for building the queue. That logic is exactly what filters out tombstoned tracks.

Once bridged, I take the service's currentPlayer. Robolectric plays audio quickly, so an item can finish before a waitFor condition is checked. A listener that forces REPEAT_MODE_ONE on every event keeps the player on its current item. I read the queue as track ids from each media item's URI, whose last path segment is the id because items stream dradazo:/<id>. I read the title from the session controller's metadata.

Pressing has one trap: the mini player also has a play_pause view. The press helper therefore searches only inside the last fragment that is an instance of the page's class.

Each test checks the following. After play, the player is playing, the queue equals the expected ids, the current index is 0, and the title is the first track. Shuffle is off at that point. After one shuffle press, shuffle mode is enabled while the queue order stays the same, since ExoPlayer shuffles by its shuffle order rather than by reordering items. A second press turns shuffle off.

The release case expects ids 16 to 19, starting with "Slow Burn (Original Mix)". The DJ set expects 6, 5, 7, 26, which excludes 27, starting with "Concrete (Original Mix)". Because the shuffle's starting track is random, a single round may never hit the bad pick of the playing or tombstoned track. The DJ set test therefore repeats the on/off cycle 8 times to make that regression likely to show. The release has no tombstoned track, so one round is enough there.